The toolbar class, and several neighbouring UI classes, are full of bare numbers: orientation 0, text colour -1, layout sizes -1 and -2, gravity 17, 19 and 21. Comments are needed just to say what each number means, and it is easy to misread or mistype one. I want these values written with Android's own named constants, so the meaning can be read straight from the code and the comments that only translate numbers can go. Nothing on screen should change: the same orientation, colours, sizes, weights, margins and alignment as today.

Right now `CBBaseToolbar.initLayout` calls `setOrientation(0)`. `buildButtons` then creates five buttons (left, left2, center, right2, right), each with white text set as `setTextColor(-1)`. Each button is added to its cell with `LayoutParams(-2, height)` and 10-pixel margins, and each cell goes into the bar with `LayoutParams(-1, -1, 6.0F)`. The lazy getters set cell gravity with raw ints: 17 for the centre, left2 and right2 cells, 19 for the left cell and 21 for the right cell. The code works. The trouble is that a reader needs the comments next to those calls to know what -1, -2, 17, 19 and 21 stand for, and the comments could drift away from the values.

The framework already names every one of these values, so I can swap each literal for its constant without changing any number. `HORIZONTAL` is 0. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. `Gravity.CENTER` is 17. `CENTER_VERTICAL | LEFT` is 16|3, which is 19, and `CENTER_VERTICAL | RIGHT` is 16|5, which is 21. These are compile-time constants, so the compiled values stay the same. The file needs imports for `Color` and `Gravity`.

The one tempting alternative is `Gravity.START` and `END` in place of `LEFT` and `RIGHT`, since those are the more modern choice. I'm not taking it. `START` has a different numeric value and mirrors the layout under right-to-left locales, so using it would be a change in behaviour disguised as a cleanup. `LEFT` and `RIGHT` reproduce 19 and 21 exactly. For the same reason, the 10-pixel margins stay as raw pixels and I keep the comment saying so. That fact is still true and not obvious from the code. The `6.0F` weights and the `height` argument also stay as they are.

Once the constants are in place, some comments only restate the code: the one spelling out that width and height -1 mean `MATCH_PARENT`, and the one decoding gravity 17, 19 and 21. I'll cut those down to what still adds information, namely that the weight decides each cell's share of the width. The long `LayoutParams` calls will need wrapping, but that is only layout of the source text.

The same clean-up belongs in the related classes so the package reads the same way throughout. In `CBListViewToolbar`, the hard-coded 35 and id 104 should refer to the base class's shared values (probably `buttonSize` and `rightButtonId`), and its background colour 0 becomes `Color.TRANSPARENT`. `TopBar` passes 19 and 21 into `createContainer` and looks up the inflater with the string `"layout_inflater"`; both have named equivalents. The activity checks key 4 and action 0, calls `setDisplayOptions(16)`, and sets text size unit 1 and gravity 17. The adapter and the web view activity write ARGB colours as hex literals. I'll also grep for other bare gravity, size or colour numbers in this package that still need a look.

A test should show that nothing changed. After building the bar, it should check:
- the orientation is horizontal;
- each button's text colour is white;
- each button's params are `WRAP_CONTENT` wide with the given height and margins of 10;
- each cell's params are `MATCH_PARENT` both ways with weight 6;
- the cell gravities are exactly 19, 17, 17, 17 and 21, from left to right.

Checking the raw integers, not just the constants, is what catches a slip such as using `START` by accident.